Several game-scene bugs need fixing. When the app pauses or Back is pressed, the game always switches to the pause menu, even from the lose screen or the pre-lose fade, which breaks the end-of-game flow. The lose sound and the switch to the lose state should happen once, on leaving pre-lose, and not again afterwards. Spawning a new ball should find a free ball anywhere in the pool, even one that sits before the current scan position. Disposing the scene should also free its batch, fonts and physics world instead of leaking them.

Right now `pause()` and the `Keys.BACK` branch of `keyDown` set `gamestate = STATE_PAUSE` with no check. So a Back press or an app pause during `STATE_PRELOSE` or `STATE_LOSE` drops the player into the pause menu, and resuming from there probably lands them back in play with the game really over. I only want these to pause from `STATE_PLAY`. `pause()` should still call `SoundManager.saveRestoringFile(1)` either way. `keyDown` should keep returning false so the button processors still get the event. In the fade-away block, the check is only `time > 5`, so the sound plays and the state is set again on every frame that reaches that code. That code probably also runs once the state is `STATE_LOSE`. Requiring `gamestate == STATE_PRELOSE` makes it a one-time transition.

`generateBall` scans upward from `i_ball` and only resets to 0 after a ball has been reset. Suppose the only dead balls sit below `i_ball`, for example index 1 when `i_ball` is 5 and everything from 5 up is alive. Then the scan runs off the end of the list instead of finding one, which is probably an out-of-bounds error. Callers already check that fewer than `N_BALL` balls are alive, so wrapping at `balls.size()` inside the loop is enough to guarantee the scan ends. I keep the existing `N_BALL` reset after the loop, and I update the Javadoc so it describes the wrap.

`dispose()` is empty. I will dispose `bath`, `font`, `font2`, `font3` and the Box2D world behind `pWorld`. I still need to confirm that none of these are shared with other scenes or disposed elsewhere, so nothing gets freed twice.

For tests, I want to cover the generateBall case directly. Balls 0 and 5 and up are alive, `i_ball` is 5, and `generateBall` must bring ball 1 back to life. Back pressed on the lose screen should leave the state unchanged, and the lose sound should play only once.